In 系统设置, the 换肤 choice and the user agreement dialog can leave text that cannot be read. Today the label of the face that is not chosen may blend into its background on the white face, the black face, or both. The agreement dialog's 确定 button may also not show its caption legibly. Users need to read which face they can switch to, and to see the confirm button's label. The settings walkthrough should check this readability on both faces and on the dialog, so these screens do not quietly regress.

The settings walkthrough opens 系统设置 from the drawer. It checks that the switch rows carry only their own labels, that the agreement row opens a FullScreenDialogActivity with the agreement text, and then moves on to 手机号账户 and the push and consent steps. Nothing in it looks at colour or contrast. A 换肤 label drawn in the same tone as its face, or a 确定 that cannot be seen, would still pass. That is probably how unreadable captions on these screens went unnoticed. The fix to the styles or drawables is likely in the resource and screen code. I still need to look at what colours the face rows and the dialog's confirm button take on each face.

For the test I reuse the shared AppTestSupport helpers that the other walkthroughs are starting to use. unreadable(view) lists the texts under a view that do not stand out from what is behind them. seen(view) returns the view once it is on screen. I take the parent of R.id.linear_black as the 换肤 group and assert that unreadable is empty on the default white face. Then I click linear_black to switch to black and assert it is empty again. Together the two checks cover both faces, with the unchosen label 黑色 on one and 白色 on the other. I don't write my own colour comparison, so the rule for "readable" stays in one place for all the tests.

On the agreement dialog I find R.id.confirm, pass it through seen, and pin its text to 确定. That covers the button that sits over 取消, not only the body text. The class comment is updated to list both checks.